The checklist detail binding sets the learner-name and checklist-name labels through a private TextBindingAdapter. It also pulls BindingAdapters from a bindingadapters package. Other bindings in the app use a mix of such helper copies, so the same job is done in scattered, drifting ways. This screen should use the standard data-binding text adapter and the app's single shared visibility helper, so it behaves like the rest of the app.

Today ChecklistDetailBindingImpl imports BindingAdapters from bindingadapters and TextBindingAdapter from textbinding. Inside the rebind block it calls BindingAdapters.setVisible for labelFive, labelSeven and labelEight. It calls TextBindingAdapter.setText to write learnerFullNameText into labelSeven and the checklist name into labelNine. Many other generated-style bindings carry their own flavours of this: setText, setTextValue, setInputValue, spread across the adapters, databinding and bindingadapters packages. I am moving them all onto androidx's TextViewBindingAdapter.setText and a single app.recycler.BindingAdapters.

The framework adapter already deals with null text and only calls setText when the content differs, so I see no reason to keep a private wrapper. I still need to check that the old TextBindingAdapter did not format or transform the text in some way. The setVisible calls stay as they are; only the package they come from changes. That means I must confirm app.recycler.BindingAdapters has a setVisible with the same meaning. Labels nine and eight keep their current split of text versus visibility. A test should check that a null learner name hides labelSeven and leaves its text empty, and that labelNine shows the checklist name.